The Compose lambda classes in the timeline screen, and similar ones elsewhere, implement and cast to the project's own function interfaces: a two-argument interface named SuspendFunction22 and a no-argument Provider. The Compose runtime and the composable functions being called expect the standard Kotlin function types. These lambdas and callbacks therefore do not line up with what Compose passes and accepts, and the casts can fail at runtime. The TimelineContent body, its title-bar actions and the prompt sheet's dismiss callback should all use the standard Kotlin function interfaces. Behaviour must stay exactly as it is today.

TimelineContent is a two-argument composable body. Today it implements SuspendFunction22. Inside invoke it builds click handlers: it remembers TimelineClickHandler instances through composer2, then casts them to Provider. Several KFunction references also get cast to Provider before they go into w1_2.c. When showPrompt and hasChannel are both true, it casts another remembered KFunction to Provider and passes it to L_2.a as the sheet's first argument. The Provider and SuspendFunction22 interfaces are the project's own. The receiving composables and ComposableLambdas.remember probably deal in kotlin.jvm.functions types, so these casts are a mismatch waiting to throw ClassCastException.

The fix is to implement Function2 and to cast to Function0 everywhere Provider was used. One other route would be to keep the local interfaces and add adapters, but that adds a wrapper on every recomposition. It also leaves the type mismatch unresolved wherever a KFunction reference is cast directly. Using the standard types directly is simpler, and it matches how Compose lambdas are normally typed. TimelineClickHandler and the KFunction references must themselves implement Function0 for the casts to hold. That needs checking in those classes rather than assuming it.

This can't be done in one file. Every sibling lambda class has to make the same move: DispatchLambda, ScaffoldLambda, ContentLambda3, SportLambda and StyledTextContent. Callback becomes Function1 wherever it appears. In a few places the Composer casts switch from runtime.Composer to androidx.compose.runtime.Composer. The Kotlin MenuSheetContent can keep its local names through import aliases, but it then needs explicit generic arguments such as Provider<Any?> and Callback<Any?, Any?>. Constructors that took Provider parameters change signature too, so their call sites need review. The sheet condition stays unchanged: it shows only when showPrompt and hasChannel are both true. The branch that calls skipToGroupEnd on Composer2 also stays as it is.

A test should render TimelineContent with hasChannel true and showPrompt false, and confirm that no sheet appears. It should render with both flags true and check that the sheet shows and that its dismiss callback fires. It should also check that each title-bar action reaches the right handler on the fragment. No casting error should surface during composition.